In HeaderBuilder.buildHeaders, the map that collects the outgoing request headers is called hashMap. The name says what type the map is but not what it holds. This method decides which headers go out: ua, did, vhost, net-type, net-stack and request-type. A reader has to trace the whole method to learn that this one map is the result. I want the local to have a name that says what it is, so the method reads clearly. Nothing else should change: the same headers must be produced under the same conditions, and the same log line must be written.

Right now buildHeaders makes a HashMap named hashMap. It copies in the caller's entries whose key and value are both non-null, non-blank and not the literal "null". It then fills in ua if that key is missing, building DeviceInfo.userAgent once and caching it. If the resulting ua is non-empty, it is written to PlatformConstants.platform. Next it adds did if missing, using the fixed string when didFixed is set. It adds vhost whenever configBase and its vhost are non-null, and that value overwrites anything the caller gave. It tries to add net-type and net-stack inside a try block whose catch is empty. It adds request-type "2" only when requestType is exactly 40996 and the caller did not supply one. Last, it logs the map under the "[cacheHeaders] final headers: " prefix and returns it.

There is no bug here. The trouble is that hashMap names the map's type, so every containsKey and put in the method reads as generic map handling and not as header assembly. The name I want is headers. It is already the word used in the log message. It also matches what RequestSigner calls the map it gets back from getHeaders, though I still need to check how getHeaders relates to this method.

A rename is the smallest way to fix this. I could go further and split buildHeaders into one helper per header, but that would move the order of checks, and the order matters. The ua value must be in place before it is copied to the platform. vhost must overwrite while the other headers only fill in gaps. Both net headers sit inside a single try block, so if the net-type lookup throws, net-stack is never attempted. Restructuring could quietly change any of that, so I am keeping the control flow as it is. Other local names in the codebase that only state a type, such as str and hashMap in LwpFeatureConfig and RequestSigner, and the str parameters in TraceScope, get the same treatment so the naming stays consistent. None of those renames should change behaviour.

Some edge cases depend on the statements staying exactly as they are. A caller-supplied ua still skips building the user agent, and the platform copy still happens only when ua is non-empty. The swallowed exception still leaves the net headers out without failing the build. The request-type check still compares with 40996 exactly. The new name has to replace every use of the old one, and nothing in the method should shadow it.

No public signature changes. buildHeaders still returns a HashMap and takes a Map, so callers need no edits. For tests, the checks should cover the following:
- Blank and "null" keys or values are filtered out.
- A caller-supplied ua, did or request-type is kept.
- vhost overrides the caller's value when configBase has one.
- request-type "2" appears only for requestType 40996.
- didFixed produces the fixed device id.

Those checks confirm the output is unchanged after the rename.